The ad-consent code in this screen uses names that say the opposite of what they hold. The field that is true when the user chose personalized ads is called `nonPersonalized`, and the preference constant is called `PERSONALIZED_KEY` even though the stored flag is true when the user did not choose personalized ads. Anyone reading the ad-request branches gets the meaning backwards, which makes a real consent bug easy to introduce. The names should match what they mean, with no change to ad behaviour or to the stored preference. The same fix should apply to the other ad screens.

Right now `saveConsentStatus` builds a boxed `Boolean keyContent` that is true when the user did not pick personalized ads. It stores that under `PERSONALIZED_KEY` and then sets the field `nonPersonalized = !keyContent`. In `onCreate`, `savedBoolean` is read with a default of true, and a true value sets `nonPersonalized` to false. Both ad loaders then take the plain `AdRequest.Builder().build()` path when `nonPersonalized` is true, and otherwise build the request with an extras bundle. The behaviour is consistent. The field simply means "personalized", and the key means "non-personalized", so every name around it is inverted.

I could keep the field name and flip every branch. That touches the logic in four places and could silently change which users get personalized requests. Renaming keeps every branch and every assignment exactly as it is: the field becomes `personalizedAds`, the constant becomes `NON_PERSONALIZED_KEY`, and the locals become `nonPersonalized`. Changing what the stored flag means is out of the question. The key string "nnfoyc4aowztft7e" and its true-means-non-personalized meaning must stay, or existing users' saved choices would be read backwards. While I'm here, I'll make `keyContent` a primitive `boolean`. It can never be null, so nothing depends on the boxing.

The default matters. A missing key still reads as true, so ads stay non-personalized until a choice is stored. The rename must not touch that default. The same pattern is in the mod-loader screen, which needs the identical rename. The ad-loading screen has its own version: a field `nonPersonalizedAds` that is really "personalized", and a local `hasConsent` that actually holds the non-personalized flag. Both need the same treatment. In the mod-loader screen, the intent variable `ModMenuIntent` launches `AdLoadingActivity`, so I'll rename it to match while I'm in that file.

A test should pin down three things. First, with no stored key, both banner and interstitial requests go out with the extras bundle. Second, after `saveConsentStatus(true)`, the value under the key is false and the next requests are plain. Third, after `saveConsentStatus(false)`, the value is true and the requests carry extras.